The canvas event listener's callback names don't match what they receive. onElementTapped takes a PointLoad, onSupportTapped a NodeView, onNodeTapped an InternalHingeElement, and onDisplacementChanged/onForceChanged take truss and frame members. A comment even warns callers to ignore the names. Rename the callbacks so each one says which kind of object was selected. That stops implementers from wiring up the wrong handler.

Today the interface has ten callbacks whose names don't describe their arguments. onPointTapped gets a grid Vector2. onLineTapped gets a DistributedLoad, onLoadTapped a LoadArrow, onHingeTapped a MomentElement and onNodeTapped an InternalHingeElement. The two "Changed" callbacks carry a member plus a double, but they fire on selection. There is also onCanceled for when nothing is hit. The Javadoc on onNodeTapped admits the mismatch and tells readers to trust the parameter type instead. I could just improve the comments, but the names are what implementers type. So I'm renaming each method to "on<Type>Selected", and onCanceled to onNothingSelected. Parameter types and the boolean return values stay exactly as they are, so only call sites and implementations need updating.

Everything that implements or calls this interface has to move to the new names. EditorSelectionHandler already overrides onPointLoadSelected and probably others. The dispatcher that hit-tests canvas taps needs a look so that each hit type reaches the right renamed method. Keeping the double parameter on the member callbacks keeps existing behaviour. A test should tap each kind of element and assert that the matching callback fires. It should also check that an empty tap reaches onNothingSelected.